The folder screen misbehaves in two ways. When its view is rebuilt while the fragment stays attached, it subscribes to events a second time, which can crash or deliver events twice. Also, the fixed placeholder item at the top of the folder list can be dragged and reordered even though it should always stay first. Both should be fixed.

In onViewCreated, FolderFragment calls EventBus.getDefault().register(this) every time, and the only unregister is in onDetach. A fragment can lose and recreate its view without being detached, for example when it goes on the back stack and returns. Each new view then triggers a second register on the same subscriber, which EventBus probably rejects with an error. I could move the register into onAttach to match onDetach, but the subscriber methods probably touch views bound by ButterKnife, so I'd rather keep the register after the bind. Guarding it with isRegistered(this) keeps it there and makes it idempotent. The comment needs updating to say so.

Separately, the ItemTouchHelper callback's getMovementFlags gives drag flags to every holder, including the placeholder at index 0. For adapter position 0 I return makeMovementFlags(0, 0) so that item can be neither dragged nor swiped. Other items can probably still be dropped onto index 0 through onMove, so that path still needs a check. Tests should confirm that recreating the view doesn't throw and delivers each event once, and that position 0 reports zero flags for both grid and linear layouts.